Several shared classes have moved from the com.taobao.alijk namespace to com.taobao.selvodor: ResourceIds, UploadFileManager2, DoctorPrefs and JKUrlImageView, among others. The picture-upload views still import them from the old packages, so the build breaks. These references need to point at the new locations again.

This view imports ResourceIds, UploadFileManager2, DoctorPrefs and JKUrlImageView from com.taobao.alijk.common, .nurse, .session and .view.widget. Those types now sit under com.taobao.selvodor with the same sub-package paths. The cause is the namespace move, not anything in the view's logic. The fix is to retarget each import to the matching selvodor package. Wildcard imports or aliasing the old packages would hide which classes actually moved.

Not everything moved. AlbumPicker stays at com.taobao.alijk.album.album and WeakHandler at com.taobao.diandian.util, so I leave those imports alone. The sibling files have the same split: DisplayUtils, the dr.res and patientservice R classes, DecimalDigitsInputFilter and DialogUtil keep alijk. I still need to sweep the other files that reference moved classes, and to check any layout or resource references that might embed package names. The test that matters is a clean compile of every affected module, plus an upload-view smoke run to confirm that resources still resolve.